The category cell click handler in the owner dashboard copies the category into a throwaway local before capturing it in the lambda. The copy adds nothing and clutters the code. Remove it without changing which category a tapped cell opens or how cells are labelled.

When a category has drilldown targets and `openCategory` is set, the current code sets a content description of the label plus " 查看分类详情". It then copies `category` into a local `target` and passes `target` to `openCategory.accept` from the click listener. That copy only makes sense if `category` cannot be captured. It is probably a per-iteration local that is never reassigned, which makes it effectively final and capturable directly. I need to confirm nothing reassigns it later in the loop body, or the lambda will not compile. This is the same tidy-up being applied elsewhere: dropping redundant temporaries and unneeded casts.

Capturing `category` directly keeps each cell bound to its own row's object. So a tap still opens the right category, and cells without drilldown ids still get no listener. The guard condition is unchanged. Behaviour is identical, so a test only needs to confirm that tapping the nth drilldown-capable cell passes that cell's JSONObject to `openCategory`, and that cells without drilldown ids are not clickable.